In the player screen, tapping play, next or fullscreen before the YouTube player is ready, or after it fails to initialise, relies on a player object that is still null. Those taps should do nothing until the player is handed over. The test should cover this so early taps cannot break the screen again.

In PlayerActivity, youTubePlayer is set only once initialisation succeeds. The failure callback only shows a toast and leaves youTubePlayer null. The click handler sends playButton, nextButton and the fullscreen button straight to handlers that read it, so a tap before the player arrives, or after a failure, probably ends in a null dereference. I am adding one guard in onClick after the favourite and share branches, which do not need the player: if youTubePlayer is null, the click does nothing. I prefer this to null checks inside togglePlayPause and each other handler, because one branch covers every button that depends on the player. I am also updating the failure-path comment to say the buttons do nothing.

The test currently calls setup(), which runs the whole lifecycle at once and leaves no gap for early taps. I am switching to an ActivityController: call create(), click btn_play, btn_next and btn_fullscreen, then run start, postCreate, resume and visible. The test should pin down that those early clicks do not throw and that the existing checks on the title, start time and seek bar still pass afterwards.